A charge written without braces comes out one too small for every formula except the last on a side. In "Ca++ + Cl- + Na+ + Br- = CaCl2 + NaBr", Ca++ reads as +1 and Na+ as 0. A lone molecule such as "NH4+" also reads as neutral. Each charge should read as written.

Today getNext walks past a run of '+' signs and keeps all of them in the formula, up to and including the last one. Molecule then subtracts one, on the belief that one of those pluses is the separator. That only holds when formulas touch, as in "H2++Cl-". When the separator is a spaced " + ", it is never part of the run, so the subtraction eats a real charge. The last formula on a side gets an extra "+" appended so the subtraction balances, and that hides the bug in the existing "Cl- + Ca++" test.

I'd rather decide in the parser which plus is the separator. The last '+' of the run separates formulas only if a formula follows it. Otherwise the whole run is charge. Then the formula string holds only its charge, the appended "+" for the last formula goes away, and Molecule counts every plus with no "-1". That also fixes a bare "NH4+".

Tests should pin down the four-ion side: four molecules with charges 2, -1 and 1. They should also cover NH4+ at +1. The existing "Ca++" case must still read +2.